The host, address, port and email checks sit in a utility class whose name, NetworkAddresses, does not say it validates anything. Every caller should use a class named for what it does, AddressValidator, with validation behaviour exactly as it is today.

Destination's host setter first rejects a blank host with DESTINATION_IP_BLANK. It then rejects a malformed one with DESTINATION_IP_INVALID, using NetworkAddresses.isHostOrAddress. On either failure the previous _host is kept. The same class is called from many places: HostValidator, VirtualHostValidator, the host ACL page, the CLI server and syslog parameters, AuthorityKeyIds, the known-hosts action, AbstractPolicyPage, BackupPolicy and WebUtils. Those callers also use isValidEmailAddress, isWildcardHost and isValidPortString. The need is only clearer naming. I could keep a deprecated NetworkAddresses that forwards to the new class, but that leaves two names for one thing. I'll move every call site at once.

In this file that means swapping the import and the one call. The blank-before-format order and the keep-old-value-on-failure behaviour stay untouched. The remaining call sites in other files probably need the same edit, and any leftover import of the old name will break compilation. A test should pin down that blank and invalid hosts still raise the same messages and leave the previous host unchanged.